The layout classes expose a method called setFrame_2 that sets a view's origin and size in one call. The "_2" suffix says nothing about what it does, so readers of navigation, animation and game-screen code have to look it up each time. We want a descriptive name, used the same way everywhere, with no change in behaviour.

Both UILayout and WGFAbsoluteLayout define setFrame_2(left, top, width, height). UILayout's version offsets the view by the difference from the stored translateX and translateY, then records the new values. WGFAbsoluteLayout's version calls setOrigin and then setSize. The order matters there, because setSize lays out from the stored origin. The suffix is unclear and does not describe any of this. Since the method sets the origin and the size, I'm naming it setOriginAndSize. I'm not reusing plain "setFrame" because Android's View probably has its own setFrame, and a clash or accidental override is worth avoiding.

Every caller has to change together. NavController uses it for the incoming view and for the final layout after the transition, and its comment about the animation mentions the method by name. AnimationHelper, UILayout.applyFrame, GameViewController (frame, header, progress and footer views) and the comment in WGFAbsoluteLayout.setSize also need updating. The bodies stay exactly as they are, and that includes the setOrigin-before-setSize order. The Log.v message text "setFrame" stays unchanged. After the rename, the build should compile with no reference to the old name left anywhere in the project, which I still need to grep for. The existing layout and transition behaviour should also be unchanged.